The download progress helper is driven inconsistently across screens: callers toggle visibility and set the maximum through differently named calls, and some pass the maximum where the current progress belongs. All download buttons, cards and lists should drive it the same way, so progress displays correctly.

In this button listener, the progress callback formats the "current/total" text and shows the helper's text with setProgressVisible(true). It sets the maximum in kilobytes with setMax(maxKb) and then calls updateProgress(getProgress(), progressKb, downloading). Here downloading is false when APPDownloadService has no record for the package. normalPro resets the progress to 0 and hides the text. The helper now lives under view.progress and exposes setTextVisible and setMaxProgress, so this file has to call those names. The order stays the same: the maximum is set before updateProgress, so the new value is scaled against the current total.

I could keep the old names as thin aliases on the helper. I would rather have every caller use one vocabulary. The card, app list, progress-list, forced-update and success-callback code all need the same rename. Some of those currently pass getMax() as the starting value of updateProgress, and they should pass getProgress() like this file does. A test should check three things: the text becomes visible during a download, the maximum is applied before the update, and normalPro returns the progress to 0 with the text hidden.